If the user backs out of a search while it is still reading the stored lottery data, nothing checks what happens next. Dropping back to the search form can leave the worker to finish later and switch the display to a result, or let it throw. The history tests for search by date, number and year should cancel a search in progress and confirm that the form stays on screen with no uncaught exception.

Today the date and number tests in HistoryTest leave the result with EXIT and wait for MySearchByDate or MySearchByNumber, and the date test stops there. The year test stops after checking the result text. No HistoryTest case leaves a waiting screen while its worker is still running. Along with the CheckScreen fix, the screens probably now mark themselves cancelled so a late worker shows nothing, and these tests are the guard for that.

To keep the worker partway through the read, I hold the monitor of the opened "lottery" RecordStore while I press FIRE and cancel. The helper in Phone is given the form, the key and the waiting class: ResultSearchScreen, LotterySearchScreen2 or SearchScreen. It waits for that screen, sends EXIT, and checks that the form is back. It then joins the screen's Thread fields and fails if an uncaught exception turned up or the display is on anything other than the form. Each history case adds one cancel after leaving a result. In the year case that first means leaving the result with EXIT and waiting for MySearchByYear. In the number case the cancel comes before the form's later key presses, so those still run on the same form.